In ProcFullAdController, once a load is rejected, loadPending stays set until destroy clears it, so show stays blocked even after a later load succeeds. Each new load also replaces nativeAd without destroying the previous ad, leaking it. A successful load should clear the pending state and release the old ad.

Right now load() sets loadPending to true when canLoad() fails and returns. On the accepted path it sets paused to false and builds a fresh DuNativeAd into nativeAd, but it never resets loadPending and never destroys the ad it overwrites. The old comment states this plainly: each load replaces nativeAd without destroying the previous one. So a rejected load keeps show blocked until someone calls destroy, and every reload leaves the earlier ad and its listener alive.

The fix is to clear loadPending and call destroy() on the accepted path, before the new nativeAd is created. Calling the existing destroy() keeps cleanup in one place. I still need to check that destroy() handles a null nativeAd on the first load. I also need to see whether it resets flags such as paused, so I set paused afterward. A test should show that a rejected load followed by an accepted one lets show through, and that the prior ad is destroyed on reload.